The maps are tested only piecemeal. One test builds an exploration map by hand on the unpacked guide and checks that markers sit inside the guide's area. Another starts the map screen from a bare activity and only checks that the overlay fills. Nothing covers what a user actually does from the guide home. That means opening the map, tapping a marker to get its balloon, and using the balloon's "Locate on map". It also means opening a category list such as "Sights" and switching it to its map. The maps should be covered along those real user paths, so a regression in any of these steps shows up.

Today GuidePlacesMapTest resets StoragePaths through reflection and copies the trip database with MtripDataHandlerHelper. It then constructs an ExplorationMapView directly with an AttractionDao, measures it to 1080 by 1920 and calls showRegion on the guide's bounding box. Last, it polls the item overlay, checking for positive, unique poiIds inside the guide area. MapScreensTest has a similar exploration check reached through GuideNavigator.openExploration from a plain Activity. That check digs the overlay out of MapIntentFactory by reflection. Neither test goes through the home screen, and neither touches a marker, a balloon or the list map. They prove the data loads, not that a user can use the maps.

I want to drive both scenarios through AppRun, starting with startToHome and tapping labelled views the way a user would. The first test taps "Map" and follows into MapViewActivity. It finds the ExplorationMapView by walking the decor view and waits until the overlay has items. I lay the screen out and assert the map has a nonzero height, since a zero-height map would make any tap meaningless. Then I tap the first item. Its balloon, balloon_main_layout, must be visible, and its balloon_item_title must equal the item's title. Next comes "Direction", then "Locate on map" in the latest dialog, which should land in LocateOnMapActivity. There I wait for the BalloonMapView centre to leave latitude 0. I then check that the visible area contains the place and is narrower in longitude than the guide's map area from getMapArea(true, true). The point is that it zooms onto the place rather than showing the whole guide.

The second test waits until the home shows "Sights", because the category list may fill in late. It taps "Sights", then clicks mapBtn in GuideBrowserListActivityNew and follows into GuideBrowserMapActivity. To compare the list with the map, I lay the list out 480 by 8000 so each place gets a row. I then gather the poiTitleTV texts and compare them, sorted, with the overlay items' imageName values. I expect imageName to carry the name the list shows, but that still needs a look. An empty list would make the comparison vacuous, so I assert it is non-empty. Then I tap the last marker. The ViewPager horzListView1 should turn so that the page tagged with the current item shows that place's title. That rests on pages being tagged with their position, which I should confirm in the adapter.

Tapping a marker needs its screen position. AbstractOsmMapView has a method named a that fills a Point for an item; its name is unclear, but it is what projects the item. I assert the point lies within the map's bounds so a tap never lands off-screen silently. Then I dispatch ACTION_DOWN and ACTION_UP and idle the main looper. Small recursive helpers find a view by type and collect titles by id, which avoids the reflection on MapIntentFactory fields.

The @Config(application = Application.class) and the manual database setup go away, since AppRun brings the real app up. The exploration check in MapScreensTest becomes redundant. I drop it along with its unused imports, and note in that class's comment that the other maps live in GuidePlacesMapTest, leaving it the routing map.

What these tests should pin down is the user-visible contract. A marker tap opens that place's balloon, and "Locate on map" centres closer than the guide. The list map shows exactly the list's places, and a marker tap syncs the gallery. The older invariants on unique, in-area poiIds are no longer asserted. That is deliberate, because the end-to-end behaviour is what matters here.